The dialog builder in CusAlert carries some clutter. It makes a stray `findViewById(R.id.title)` call whose result is never used. It also uses misspelled local names (`cancle`, `titl`), which makes the code harder to read and search. I'd like this cleaned up so the builder reads clearly, with exactly the same dialog behaviour as before: same text, same title handling, same button visibility and same listeners.

Right now the builder inflates `layout_common_dialog` and calls `view.findViewById(R.id.title)` without using the result. That call has no effect, because looking up a view changes nothing. The actual title is set later through `R.id.dialog_title`, and only when `title` is non-empty. So I can drop the stray lookup. The local for the negative button is `cancle` and the title view is `titl`. I'll rename them to `cancel` and `titleView`. The layout id `warn_cancle_bt` stays as it is, because renaming it would mean touching the layout XML and any other code that refers to it, which goes beyond a local cleanup.

The behaviour has to stay identical. `con.setText(message+"")` still turns a null message into the text "null". A null positive or negative text still hides that button with GONE. The listeners are wired as before. Similar redundant lookups exist elsewhere: MainActivity2 and MainActivity2back both do `findViewById(R.id.top_right_icon3).findViewById(R.id.top_right_icon3)`, which I'm collapsing to a single lookup. There's no new logic to test. If anything, a test should confirm that the title shows when one is given, the layout default stays when it isn't, and a missing button text leaves that button GONE.